Several DriverRepository methods have names that don't match what they return. getRideState returns earnings and performance, getLocation returns banking info, getTripStatus returns the driver's personal info, and getEarnings returns the car. Callers and tests read wrongly and invite misuse. The methods should be named for what they return, and the referred-users parameter should say it is a page.

In DriverRepositoryImpl, getRideState maps api.getDriverRevenue into an Earning/Performance pair. getLocation wraps api.getDriverBankingInfo. getTripStatus maps api.getDriverProfile to DriverPersonalInfo. getEarnings maps api.getDriverAdditionalInfo to a Car. The bodies are correct; only the names mislead. I'll rename them to getRevenue, getBankingInfo, getDriverProfile and getCar, which follow the API calls they wrap and the types they return. I'm renaming rather than adding new methods beside the old ones, because keeping the wrong names around would carry the confusion forward.

The interface has to change with the implementation. So do the use cases that call these methods: GetRevenueData, GetDriverInfo, GetDriverCredit, GetDriverProfile and GetRecentTrips. Their KDoc comments name the old methods and need updating too, and so does ApiTest. In the interface and GetRecentTrips, fetchReferredUsers takes a page, not a count, so I'll rename its parameter and doc to match. None of this changes behaviour. The existing ApiTest assertions still pin it down: 401 before sign-in and with a bad token, then the right first name after sign-in, now through getDriverProfile. Other callers still need a look.